When I open a downloaded offline region from the offline maps list, its catch and spot markers come from the network. The map should draw the markers that were stored with the region, so they appear offline and match the download. Separately, after I change map settings such as a date filter, markers the new query no longer returns stay on the map. They should disappear.

Today `getInstance(viewLocation)` only records the location, so the presenter keeps whatever `_mapRepository` it has by default. That is probably the online-backed `MapRepository`, whose no-arg constructor builds an `OnlineMapProvider`. The location entry point is used only when a downloaded region is opened. So I give that path a `MapRepository` built on a provider that reads the stored `OfflineMapBoxMarker` rows for the requested bounds. The catch rows go through the online `CatchMapMarker.from(Map)` conversion, and the spot rows go through `SpotMapMarker.from(OfflineMapBoxMarker)`. For this, `MapRepository` needs a constructor that takes a `MapProvider`, and the no-arg constructor delegates to it with the online provider. I extend `OnlineMapProvider` rather than write a new one because everything other than markers should behave as online. Stored spot content names its id SpotId, so `appIdentificator` has to come from the row as well.

In `refreshMap`, `processStyle` and re-targeting rerun the queries, but `_catchMarkersCache` and `_spotMarkersCache` still hold the earlier markers, so filtered-out catches keep being drawn. I evict both caches inside the existing style-loaded guard, since before a style loads there is nothing to redraw. Tests should pin two things. A date filter should leave only the matching catch in the catch source. An opened region should show its stored markers without the server.